The ready-order screens call the shared analytics, order-delegate and popup-menu APIs with named arguments that each screen spelled its own way. The adult rejected-order screen uses names such as redShiftEvent, eventItem, params, readyAction and iconTint, and these no longer line up with the shared definitions. Bring this screen in line with the common parameter names so that it builds against the shared APIs again. The tracked events, their ids and their payloads must stay the same.

This view model passes named arguments in three places. It builds an OrderDelegate with a readyAction lambda. That lambda stores the model, sets the image and bolds the template text. It builds a Delete MenuItem with iconTint for the red tint. It calls RedShift.trackEvent with redShiftEvent, eventType, eventItem and params. The neighbouring screens are moving to one vocabulary. ReadyRejectVM now uses orderAction for the delegate. MenuItem takes title, icon, color and onClick. trackEvent takes eventType, action, source, eventId and parameters. The shared signatures probably use those names, so this file's argument names need to follow.

I only rename the arguments and keep every value. The trickiest part is in trackEvent. The old eventType held "Click" or "View", and the new eventType must hold "ReadyOrders.Rejected". If I slip here, the category and the action are quietly swapped instead of failing to compile. So I move the category into eventType, the verb into action, rtm-000040 and rtm-000039 into eventId, and the map into parameters. The view event keeps its source. The map keys stay order_id, page and cta_name, with page "adult". I could keep positional calls or add wrappers, but that would hide the mismatch. Named arguments that match the shared definitions keep the call sites readable. A test should capture the trackEvent arguments for a view and a delete click and check the category, action, id and payload.